A swipe whose track one holds identification-card data, but whose track two has an account number that passes the Luhn check, must not be read as a bank card. Nothing pins this down today, so such a card could be mistaken for a payment card.

The existing test covers two bank-card cases. A bank card with an unreadable track one (parity error) is still read from track two alone, with no name. An account number that fails the Luhn check is rejected. What is missing is the case where track one reads cleanly but in another format. I probably need to check that FinancialCard.parse treats a present, readable track one that does not match the financial layout as a reason to reject. It should not silently fall back to track two as it does for an unreadable track.

For the test, I prepend ID_ONE to the track two ";6360141234569=251219800115?" and assert null. That number passes the Luhn check, so the rejection has to come from track one and not from the checksum. The separation is the edge that matters: a failed track one read still yields a name-less bank card, while a foreign but valid track one does not.